The chat screen reads its quick-reply flag through a name on ChatConfig that no longer matches the config's accessors. The input bar already uses isSupportQuickReply. The chat fragment should read the same per-business-type setting, so that quick reply is turned on or off consistently across the kit.

In BaseChatFragment, when the conversation loads, the code sets a group of per-bizType flags from ChatConfig: read status, relative questions, score on close, and quick reply. The quick-reply flag currently comes from isQuickReplySupported. The ChatConfig accessors are being aligned with names used elsewhere, and ChatInputBar now gates ivFastReply on isSupportQuickReply(con.getBizType()). So the fragment should call that same method. If it does not, it probably stops compiling, or reads a different setting from the one the input bar shows.

I am only changing the method name. The argument, conv.getBizType(), stays, as do the assignment to isSupportQuickReply and the makeMessageAsRead call after it. I still need to check other callers of the old name, since ChatConfig is being renamed in several places. A test should confirm that for a given bizType the fragment's isSupportQuickReply flag and the input bar's fast-reply visibility come out the same.